The picture-choosing bottom sheet exposes its three buttons as public fields named bt1, bt2 and bt3. Callers must read the class comment to learn which is the camera, which the album and which cancel. The fields should carry names that say what each button does, so callers read clearly.

PopupWindowsPic inflates item_popupwindows through showSheet and looks up three views by id: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It stores them in public fields bt1, bt2 and bt3, and the caller wires the click listeners. Inside the class, the only guide to the numbering is the class Javadoc. In UserInfoSettingActivity the listeners on pw.bt1, pw.bt2 and pw.bt3 also need a comment explaining which button is which. I could keep the fields and improve the comments, but the names themselves are the problem. I will rename the fields after what each button does: cameraButton, albumButton and cancelButton.

The fields are public, so every caller that sets listeners on them has to be updated along with this class. UserInfoSettingActivity is one, and the whole project probably still needs a search for any other .bt1, .bt2 or .bt3 users. The lookups, ids and show behaviour stay the same. I will reword the Javadoc so it no longer maps numbers to buttons. The same kind of numbered locals appear in PopupWindowsTel and NeighborView, and NeighborView's options1 and CategoryListRightAdapter's categoryMap1 are similar, so I am renaming those in the same pass for consistency. No behaviour changes, so a clean compile of every caller is the main check.